The RadioGroupExtend listener callback is named onCheckedChanged2, an unclear, numbered name that breaks with the standard Android RadioGroup convention. Callers implementing the listener have to guess at it. It should be called onCheckedChanged, so the custom group reads like the platform widget.

Right now RadioGroupExtend defines its own nested listener interface. That interface declares onCheckedChanged2(RadioGroupExtend view, int checkedId). The internal method that records a new checkedId calls that method whenever onCheckedChangeListener is non-null. Nothing about behaviour is wrong. The problem is the name: the "2" suffix is unclear and doesn't match Android's RadioGroup.OnCheckedChangeListener, which is what people expect to implement. Another copy of RadioGroupExtend has the same issue with onCheckedChanged3, and I'm renaming that one to onCheckedChanged too, so both agree.

I'm renaming the declaration and its single call site together and leaving the signature and the javadoc as they are. I'm not adding an alias or a default method. Keeping the old name would keep the confusion, and both sites have to move at once or the code won't compile. Every class that implements this listener or passes an anonymous one also has to be renamed, and I still need to search the project for those. A test should check that when a child is checked, the listener's onCheckedChanged fires once with the new checkedId.